The ad code refers to SDK types and methods by short, unclear names such as s5.a_2, a5.e_2, h_2 and calls like d(...) or a(). That makes the video and wallpaper screens and their tests hard to read and maintain. They should use the real Google Mobile Ads type and method names.

Today VideoActivity keeps its rewarded interstitial in a field typed s5.a_2 and its banner in h_2. It builds requests with a5.e_2 and loads ads through static b(...) calls. The banner lifecycle runs through a(), c() and d(). DownloadFailedDialogListener shows the ad with d(activity, listener), and VideoAdLoadCallback overrides j and m. Since these names say nothing, I am switching them across the module to the named SDK types: RewardedInterstitialAd, AdRequest, AdView, InterstitialAd.load, show, destroy, pause, resume, onAdLoaded and onAdFailedToLoad. SetWallpaperActivity needs the same treatment.

Behaviour should stay identical, so this is a type-and-name change only. In the test, VideoActivityTest's rewarded-ad case declares a local of the old type and reads activity.rewardedInterstitialAd. It needs the RewardedInterstitialAd import, and the local has to use that type so it still compiles against the field. The test should keep pinning that the ad comes first and only its reward saves.